The bottom-popup picker in NextCoachCertificationActivity reuses three wheels and five labels for every field: birthday, height, weight, city and teaching project. Their field names describe none of those roles. In the day-adjusting listener, the year is read from cityWheel, the month from weightWheel and the day from heightWheel. This makes the date logic hard to follow and easy to break, and the class comment has to warn that the names don't match. The wheels, labels and layout should be named for their position or purpose. Behaviour must stay exactly the same.

DayWheelChangeListener runs only when the activity is not saving. It first reads the year index from the activity's cityWheel and adds minBirthYear to it. It then works out whether that year is a leap year under the Gregorian rule. Next it reads the month index from weightWheel, and the switch puts a 31-, 30-, 28- or 29-day adapter on heightWheel. For the shorter months it checks the current day index. If the index is past the new last day, it wraps the index back by subtracting the month length, so index 29 in a 29-day February becomes 0. The logic is correct. The problem is that the wheels are named after fields they have nothing to do with here. The left wheel holds the year, the centre wheel the month and the right wheel the day. That mapping follows from wheel_setdata_left, wheel_setdata_centre and wheel_setdata_right in the picker listener.

Naming each wheel by one of the roles it plays would not work, because the same wheel shows a year, a whole number of centimetres or kilograms, or a province, depending on which field was tapped. Position is the only thing that stays true every time, so I'm renaming the wheels leftWheel, centreWheel and rightWheel. The labels get their position or purpose as well. The text views bound to tv_setdata_year, tv_setdata_month and tv_setdata_day become leftLabel, centreLabel and rightLabel. The confirm and cancel views become confirmText and cancelText. placeholderLayout becomes pickerLayout. While I'm in the activity, I'll rename certificationCallback to certificationHandler so it matches its CertificationHandler type. The sentence in the WheelPickerClickListener comment that apologises for the names can then go.

This is a mechanical rename, so everything that touches these fields has to change together. That covers the activity's field declarations and constructor, WheelPickerClickListener, and the birthday, height, weight and city confirm listeners. It probably also covers the teaching-project listener and the other wheel change listeners, which I still need to check. Each swap has to be one-to-one: cityWheel becomes leftWheel, weightWheel becomes centreWheel, heightWheel becomes rightWheel. A slip such as reading the month from rightWheel would compile and quietly break the date clamping. The arithmetic, including the wraparound subtractions and the 0-based month indexes, stays untouched.

There is nothing new for tests to cover, but existing behaviour should be pinned. Changing the month to February in a leap year must cap the day wheel at 29, and in a common year at 28. A day index past the end must wrap. April, June, September and November must get 30 days. The confirm listeners must still produce the same birthday string, height and weight values, and city selection. A project-wide search for any leftover old names is the final check.